If the user taps "use" on an offer and leaves the offer screen before the server answers, the app crashes. The answer arrives when the screen has no activity any more. A late success or refusal should just be dropped. A successful use stays stored.

In OfferDetailsFragment, both onOfferValidated and onError assume the fragment is still attached. They call getActivity().setProgressBarIndeterminateVisibility(false). Then they reload the offer with getOfferFromDb and redraw with updateOfferDetails, and the success path also shows a dialog. When the user pops back while the validation request is in flight, the callback runs after detach, so getActivity() returns null and the call throws. The service has already recorded the use by then, so nothing needs to be shown. The simplest fix is to return early when getActivity() is null. That skips the dialog, the progress bar and the redraw.

In onError I keep super.onError before the check, because that is probably what reports the refusal to the user. Only the progress bar and the redraw after it are dropped. The offers list gets the same kind of guard elsewhere. A test should validate an offer and leave before the answer arrives, then confirm that usedAt is stored and nothing crashes. It should also leave during a refused use and expect a toast.